The services list fragment in HotelInfoSelfProtectionPillsActivity is attached using a transaction type `a_2` with calls `c(..., 1)` and `h(false)`, whose meaning is unclear. This code should use the public AndroidX fragment transaction API, so the attach step can be read and maintained. It should behave the same as before.

Today, when there is a services file, the activity builds the services fragment and sets its cacheFile. It then gets a transaction from StringUtils.createTransaction using the support FragmentManager, and calls `c(R.id.serviceListContainer, servicesFragment, "777", 1)` and then `h(false)`. The type `a_2` and those method names are unclear, and the extra argument `1` and the `false` flag are opaque. My reading is that this is an add into the container under tag "777", followed by a normal commit. I plan to type the variable as androidx FragmentTransaction and call `add(containerId, fragment, "777")` and then `commit()`.

I keep the tag "777" unchanged. Another activity has a comment saying the tag must match a lookup in its restored-state branch, and code here probably relies on the same tag. For this to compile, StringUtils.createTransaction must return FragmentTransaction, so that helper still needs a look. The sibling activities that use the same pattern already make the same swap. A test should check that the fragment is found by tag "777" inside serviceListContainer after the activity is created.